Several composable lambdas in this file declare their composer as the public `Composer` type, but the skip check and the replace-group closes call methods that are not part of that public surface. That ties the code to an internal composer implementation and keeps it from building cleanly against the public API. Sibling lambdas elsewhere have the same problem. The file should use only the standard public `Composer` calls. Skip behaviour and group structure must stay exactly as they are, so restarts and slot-table layout do not change.

Each lambda body in `PresetContentLambda` works the same way. It computes `shouldRun` from the `changed` bits: `(changed & 0x11) != 16`. It casts the composer to `Composer` and asks `composerImpl.shouldExecute(changed & 1, shouldRun)` whether to run the body; if not, it calls `skipToGroupEnd()`. Inside the bodies, every `startReplaceGroup(key)` is closed with `composerImpl.end(false)`. This happens on:
- the enabled and disabled draft branches,
- the empty-group branch for steps that are neither `ConfirmStep` nor `CodeStep`,
- the empty-string label branch,
- each of the three remembered `onClick` branches,
- the outer group around the action button.

The trouble is that `shouldExecute` and `end(false)` belong to an implementation detail, not to the `Composer` interface the variables are typed as. The file mixes the public type with internal calls. The other changed files show the same mix: `endBlock(false)`, `changedFloat`, `changedBoolean`, a raw `compoundKeyHash` field, `currentLocalMap()`, and even unclear short types like `mn3` with `V(...)`. So I am moving everything onto the public surface together.

For the skip check, I am writing the standard public form: `(shouldRun || !composerImpl.getSkipping())`. For closing groups, `endReplaceGroup()` is the public counterpart of `startReplaceGroup`. I could instead add `shouldExecute` and `end` to the interface, or cast down to a concrete composer class. Both would deepen the coupling this change is meant to remove. Rewriting the calls keeps the file usable with any `Composer`.

One behavioural point needs care. `shouldExecute` also received `changed & 1`, which the public expression no longer consults. In the common case, skipping happens only when `shouldRun` is false and the composer reports skipping, which matches the intent of the surrounding comments. Whatever role that low bit played inside the internal call still needs a look before I rely on the two being equivalent in every situation. `ContentLambda` even computes a `forceFlag` that becomes unused after the same rewrite.

Group pairing is the main edge case. Each `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on every path. This includes the early empty groups, where start and end sit back to back, and the outer button group, whose end follows the `ClipModifiers.actionButton` call. The calls to `ResourceGroups.stringResourceInGroup` open and close their own groups internally, so I leave them alone. Only the explicit `end(false)` sites change. The keys passed to `startReplaceGroup` stay the same, so the slot-table layout stays the same.

For tests, I want checks on each lambda:
- With `changed` bits that make `shouldRun` false on a skipping composer, the body must not run and `skipToGroupEnd` must be hit.
- With `shouldRun` true, the body must run.
- For the step button, cover a `ConfirmStep`, a `CodeStep`, and some other step. Each must compose without a group-imbalance error and recompose stably, with `onClick` still remembered across recompositions.
- For the draft color, cover both the `enabled` and disabled paths, checking that the text-state color and the theme `onSurface` color are picked respectively.